Several test classes have doc comments that number them as "Job 2", "Job 4", "Job 7" and so on, and the shared launcher test class is named after those jobs. The numbering is meaningless to anyone reading the tests. The tests should describe what they cover in plain words, and the shared class should be named for what it actually exercises: the launcher's buttons.

ExitPageTest's class comment opens with "Job 7:". It builds its launcher through LauncherJobsTest.launcher() in two places, the test with the saved exit page and the test where nothing was saved. SettingsTest and CreationsTest rely on the same helpers, calling launcher() and press(). LauncherJobsTest covers picking a photo, taking a photo and more apps, all started from launcher buttons. So I am renaming it LauncherButtonsTest and dropping the job numbers from the doc comments, keeping the rest of each sentence.

Renaming the class means every caller of launcher() and press() has to follow: both sites in ExitPageTest, plus SettingsTest and CreationsTest. Other callers may exist, so I still need to search the project for LauncherJobsTest and for any "Job N" wording in other comments. Behaviour does not change. The check is that the whole test suite compiles and passes as before with no leftover references.